Restoring a deleted media file can report success even when nothing was restored. This happens if copying the file back into DCIM fails, or if the media store refuses the new entry. The restore should report failure in those cases, so callers and users aren't misled into thinking a recovered photo is back in the gallery.

Right now the restore routine in MediaFileStore builds a destination path under fileUtils.getDcimPath(), calls fileUtils.copyFile, and ignores its result. It then builds content values, calls contentResolver.insert and discards the returned Uri, kicks off MediaScannerConnection.scanFile, and returns true no matter what. So a failed copy still gets inserted and scanned, and a null insert still counts as a success.

I'll make the function stop and return false as soon as copyFile fails. That way it never registers a media entry for a file that isn't there. I'll keep the insert result and return whether it is non-null. The scan still runs either way. I'm not making the scan callback decide the result, because it is asynchronous and this function returns a Boolean synchronously. VideoMediaStore has the same pattern and needs the same fix. I should check that copyFile really returns a Boolean meaning success, and that callers act on false. Tests should pin down that a failing copy returns false without inserting, and that a null insert returns false.